Tapping a target app such as WeChat in the share/promotion hub ("发展代理") does nothing useful. The referral link, with the app name as subject and title plus text, should reach the chosen app. The share library is apparently never set up at app startup.

In AbstractApp's startup sequence, the third-party libraries get initialised one after another. UtilPush.initial(EnumPlatformPush.JiGuang) runs, and so does UtilSMS.initial(EnumPlatformSMS.Mob). UtilShare is never initialised. Any later UtilShare.getInstance().share(...) call, like the one in MethodStatic, probably has no platform backing it. The fix that matches the existing pattern is to call UtilShare.initial(EnumPlatformShare.Mob) next to the SMS setup, which already uses Mob. I don't want to initialise lazily at the share call site. That would break the convention here and leave other callers uninitialised.

Two things go wrong together. MethodStatic passes title, content and url in the wrong order. The share signature probably expects the url first, so that call needs reordering. AbstractAct also calls initData after initListener, which is probably too late for views that need data. A Robolectric test should open the hub and tap "微信". It should assert an ACTION_SEND intent to com.tencent.mm with the app name as EXTRA_SUBJECT. It should also check that EXTRA_TEXT carries the phone and userId in the link.